Nothing checks what happens when a user tries to publish a dynamic whose text is longer than the allowed length. It should be refused with the length-limit toast, the typed text should stay in the box, and no empty post should be sent.

Existing tests in this class open the publish screen, click the publish control and count `Dynamics.PostDynamicV2` calls on the fake server. None of them covers over-length text. That is the case where a quiet failure would hurt most: the text could be truncated or cleared and an empty dynamic sent, with no signal to the user. I am not changing the activity. I only want a regression test that pins down the refusal, so that a later edit to the length check or the submit path cannot bring back an empty post.

The test opens the activity for "张三" and fills `talk_edit` with 1501 copies of one CJK character, probably just past the limit. It resets `ShadowToast`, clicks `title_text1`, and checks three things. The latest toast must equal `dynamics_push_length_limit`. The edit text must be unchanged. The post-call count must match the count taken before the activity opened.